On the bookshelf subscribe view, the recommend, un-recommend, pin-to-top and unpin actions fail silently: if the request errors out, nothing is shown to the user, who cannot tell whether the action worked. Each of these four actions should give a brief, action-specific failure message when it does not succeed.

BookshelfSubscribeView fires four asynchronous requests from its action handlers: recommend, cancel recommend, pin to top and cancel pin. Each one subscribes with a callback whose onError(Throwable) body is empty. A failure, whether from the network or the server, is swallowed, and the UI stays as it was with no explanation. The onError path is the right hook, since the rest of each callback already runs on success. I want the smallest fix that tells the user something.

A Toast from getContext() fits. The view is a RelativeLayout, so it has its own context and needs no new parameter or dependency, and it is probably already used in similar spots elsewhere. Each action gets its own Chinese message ("推荐失败", "取消推荐失败", "置顶失败", "取消置顶失败") so the user knows which operation failed. I'm keeping a short duration and only adding the Toast import.

These callbacks probably run on the main thread. I should check how the observables are scheduled, because showing a Toast off the UI thread would crash. I'm leaving the throwable unlogged for now. A test should force each request to fail and check that the matching message appears.